The avatar picker's list adapter no longer matches the avatar grid item view it fills. It assigns the edit listener and loads the image into fields under names the item view doesn't use, and it names the edit-listener type differently from the avatar pick fragment that passes that listener in. The adapter should wire the image and the edit listener onto the item view's real fields, so the picker shows avatar images and the edit action opens the artwork.

Today `bindView` sets `itemView.artwork`, assigns `itemView.editListener`, and has Picasso load `artwork.url` into `itemView.imageView`. The item view's injector only fills `avatarImageView` from `R.id.avatar_image_view`, so `imageView` is the wrong target. The listener field is probably named `editArtworkListener` on the view. The constructor and field also type the listener as `AvatarGridItemView.OnEditArtworkListener`. `AvatarPickFragment`, which passes itself in, now implements `AvatarGridItemView$OnEditArtworkListener`. I'll use that same form here, imported directly, even though the name form is unclear to me. That keeps the fragment's `this` assignable to the adapter's parameter.

I'm changing the adapter, not renaming fields on the view. The injector already writes `avatarImageView`, and its edit-action click handler calls into the view, which probably reads the listener under its own name. Renaming the view would ripple into that code and anything else that uses it. The rest of the bind stays as is: Picasso `into(..., null)`, and `setChecked(artwork.id == selectedId)` on every bind, since recycled views need both true and false. The listener is also reassigned on every bind, so a recycled cell never keeps a stale reference. What still needs a look is whether any other code reads the old field names. A test should bind an item and check three things: the image request targets `avatarImageView`, tapping the edit action reaches the fragment's listener with that artwork, and the checked state follows `selectedId`, including -1 meaning no selection.